The Advanced settings screen lets users turn on performance mode, remember the last profile, and clear the image caches. It gives no way to reset the enriched data behind the Continue Watching row. When that data goes stale or wrong, the row keeps showing it and users have no fix short of clearing app data. I want an entry on this screen that wipes the Continue Watching cache for every profile, so the row is rebuilt from scratch. After a tap, the entry's subtitle should confirm that the cache was cleared.

Today `AdvancedSettingsContent` renders a LazyColumn with rows for performance mode, remember-last-profile and clearing the image cache. The image-cache row tracks an idle/clearing/cleared int state, launches `clearImageCachesAndRefresh` on the remembered scope, and swaps its subtitle string to match. Nothing touches the Continue Watching enrichment. `ContinueWatchingEnrichmentCache` now stores one file per profile under a folder in `filesDir` and gains a `clearAll()` that deletes that folder on the IO dispatcher and throws an IOException if the delete fails. The settings screen just needs a way to reach it.

I'll add one more item that follows the image-cache row: a title, a subtitle that switches to a "done" string, and an onClick that launches on the scope. A plain boolean `mutableStateOf` is enough here, because the operation is quick and needs no in-progress label, unlike the three-state int used for images. The call goes through a helper, `clearContinueWatchingCache(context, cwCleared)`, which probably gets the cache from a Hilt entry point the way the image helper does. That helper still needs to be written, and it should set the flag only after `clearAll()` returns. I wrap the call inside the launch in `runCatching` so that a failed delete leaves the subtitle unchanged and doesn't crash the settings screen. Repeated taps are harmless, since clearing a folder that doesn't exist is a no-op. I'll also update the composable's doc comment.

Other things that must exist: the three strings (title, subtitle and done) in resources, the helper, and the entry-point accessor for the cache. Tests should check that `clearAll()` removes every profile's file, that it succeeds when the folder is absent, and that the subtitle shows the done text only after a clear succeeds.